The account tests check that sign-up, login and password changes work when the user does everything right. Nothing checks what happens when the input is wrong. Nobody verifies that registration refuses a bad number, a taken number or a wrong code. Nobody checks the password and profile rules, the country list's search and letter side bar, the forgotten-password refusals, or that the WeChat login screen opens and closes cleanly on a machine without WeChat. I want tests that pin down each of these refusals and their exact on-screen messages, so a regression in validation is caught before release.

The test class drives the real activities under Robolectric against a local test server. It checks outcomes such as a success toast and whether a login works afterwards. Every test so far follows a path where the input is valid. The validation branches in RegisterActivity, SetPwdActivity, ChangePwdActivity, EditInformationActivity, ForgetPwdActivity and SelectCountryActivity are therefore untested, and so is WXEntryActivity. I want one test per screen that walks through its refusals in order. Each refusal should be asserted by the exact message the user sees: a toast, an EditText error, or the tv_notice text. I should also assert that no next activity was started.

For registration, the send button should stay disabled for a number that does not start like a mainland mobile. An already registered number should get "该手机号已注册". A three-digit code should leave tv_next disabled. The right code with the terms unticked should toast "请阅读并同意《Uing条款》". A wrong code should end in "验证码错误". To produce a wrong code I read the real one from Host.server.smsCode and pick "0000" or "1111", whichever differs from it. That keeps the test independent of how the server generates codes. The forgotten-password test follows the same pattern: an unregistered number gets "该手机号未注册", and a wrong code goes no further.

For the password rules I use a table instead of many near-identical tests. It covers empty, missing confirmation, mismatch, digits only, letters only, too short, 13 characters, and an underscore. Between cases I clear both errors, so a stale error cannot make a case pass. Which field carries the error depends on the case: the first field unless the first is filled and the second is empty. ChangePwdActivity gets a lighter check, a missing old password and a new password without digits. It must not finish.

The profile test needs the most setup. A second user claims "Taken1" first through the server API. The checks then run in order: nickname length limits, illegal characters, a missing avatar, a missing region and a missing age. Along the way the region is picked twice, once by search for a country without states and once from the located "中国-北京市" entry. I also check the 40-character signature cap: inserting one more character at the end should toast "最多输入40个字" and leave the counter at "40/40". Finally, saving with the taken nickname should show "该昵称已存在". Reading the user back from the server should still give an empty nickname, which proves nothing half-saved.

The country picker test searches for a name with no match, expects "请选择正确国家" and an empty list, then clears the search and expects the full count back. For the side bar I dispatch a touch at the height of the letter J, 9.5 of 27 bands. The first visible row should become 8, which relies on the test data having one country each under A, D, F and H. That dependency should be documented in a comment. The sleep uses Host.await with a condition that never holds, as a plain wait.

WeChat is not installed on the test machine, so a SendAuth.Resp that WeChat did not sign should reach no handler. I build it into a Bundle and launch WXEntryActivity with it, then deliver it again through newIntent. After that I expect no toast and no next activity, and the activity should reach destroyed after finish. This needs imports for Bundle, BaseResp, SendAuth, WXEntryActivity and ActivityController. The helpers typeCode, pickAvatar, confirm, result and open are probably already in the class, but they still need a look.